The test support code for job execution has small tidiness problems. The java.util imports are out of alphabetical order, and the comment on the helper that resets the app's bean singletons reads awkwardly. Both should be cleaned up so the test support code stays easy to read and consistent.

In ExecutionSupport, java.util.Base64 is imported above java.util.ArrayList, which breaks the alphabetical order the other imports follow. I'm moving it below ArrayList. The newProcess comment says it drops "the generated X_ classes' own instance", which mixes a plural owner with a singular instance. I'm rewording it to "each generated X_ class's own instance" and rewrapping the lines. The meaning stays the same: the singletons get rebuilt with the current test's Application, not the first test's files folder and location service.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing execution tests only need to keep compiling and passing. In ChecklistItemJobsTest I'm doing similar housekeeping: removing the unused assertNotNull import and moving the addPhoto and photos helpers up beside the other helpers, without changing their bodies.